Several screens, including the wallet screen (MineMoneyPackActivity), the address create and edit screens, and the points screen, refer to their views through R.id_2 in their @BindView and @OnClick annotations, their click switches and the matching view binder. That name is unclear and probably not where the app's view ids live, so these screens probably do not build or bind correctly. The wanted outcome is that every such reference uses the app's normal view-id class. The screens should then compile, bind their fields, and route clicks as they do now. This matters because they are core account pages.

MineMoneyPackActivity binds seven TextViews, from money_pack_count through money_pack_tixian_jilu, using R.id_2. Its onViewClicked is registered for four of them and switches on view.getId() against the same R.id_2 constants. The tixian case opens WithDrawalsActivity and passes uYue as "UYUE_MONEY". The shouyi_btn case opens RebateIncomeFirstActivity. The jilu case opens WithDrawalsRecordActivity. The tixian_his case leaves intent null, so that click starts nothing. The problem is only the class qualifier. The resource names themselves look right, and the fix is to point each reference at R.id, where view ids normally live.

I am making a plain rename, not switching to manual findViewById or adding an alias class. The annotations, the switch case labels and the binder all need the same constant. Keeping R.id also keeps the case labels as compile-time constants, which the switch already depends on. The view binder has to change in step. It calls findRequiredView and findRequiredViewAsType with these ids, and those calls throw if an id is missing from the layout. A mismatch there would crash the screen on open instead of failing at build time. Its view2131296981-style field names and the DebouncingOnClickListener wiring stay as they are. EditAddressActivity, CreateAddressActivity and MineJifenActivity have the same problem and get the same treatment. Other files probably do too, and I still need to search for every remaining R.id_2.

A test should confirm that the project builds and that each screen opens without the binder throwing. Clicks must keep their routing: money_pack_tixian opens WithDrawalsActivity with the UYUE_MONEY extra, shouyi_btn and tixian_jilu open their activities, and tixian_his does nothing. On the points screen, mine_jifen_tui opens RecommendFirstActivity and mine_jifen_yu does nothing. The address pickers should still open pvOptions and hide the keyboard.